In DynaDimPlugin, the page-cache keys for the dimension info are built with verbose StringBuilder chains. This is part of a cleanup of awkward constructs across several plugins. The keys should be written more simply so they are easier to read, while staying exactly the same strings.

Right now dynaDimKey and otDimKey are each built with a new StringBuilder that appends recordId, then "#", then a literal suffix ("dynaDimInfos" or "orgTeamDimInfo"), and finally calls toString. That is a lot of noise for a one-off key. Plain string concatenation produces the same text. The javac compiler turns it into equivalent builder or invokedynamic code, so there is no runtime cost to weigh. I'm not bringing in String.format or a helper method, because those would add indirection for two lines.

The keys have to stay byte-for-byte identical. Other code probably reads or writes these pageCache entries, and the comment above says both entries are checked together and overwritten together. Concatenation treats a null recordId as "null", exactly as StringBuilder.append does, so that case behaves the same. A test only needs to confirm that both keys still equal recordId followed by "#" and the suffix, and that the cache hit/miss path is unchanged.